The SDK's core helper class is called `AppUtils2`. The "2" suffix says nothing and makes call sites read like a stopgap or leftover copy. Rename it to `AppUtils` everywhere it is used, including tests and doc comments, so the code reads cleanly. Behavior must stay the same.

Right now `CertificationModel.requestCertification` gets its Retrofit service from `AppUtils2.getApiService()` and passes token, ymAppId, name and idCard straight through. The same class is used across the SDK. `LoginService`, `GameSdkLogic`, `SystemUiListener`, `PolicyFragment` and `PaymentFragment` call it for the API service, resource ids and hiding the system UI. `TestSupport` resets its static `apiService` field, and the Javadoc on `RetrofitHolder` names it. The "2" suffix is unclear and fixes nothing. It only adds noise.

I'm renaming the class itself rather than adding an `AppUtils` facade that delegates to `AppUtils2`. A facade would leave two names for the same static state, `apiService` and `lastValue`, and tests would have to know which one to reset. So every import and qualified call moves to `AppUtils`, and I update the comment text too. Call sites in files not yet visited still need a look.

There is no logic change. The proof is a clean compile plus the existing tests, with `TestSupport` resetting `AppUtils.apiService` between runs.